The QR capture screen never releases its barcode scanner when it is destroyed. Each visit leaves a scanner client open after the activity has gone. Closing the screen should free the scanner as well as stop frame analysis, so repeated scans don't pile up native resources.

Right now the camera setup code makes the BarcodeScanner from BarcodeScanning.getClient() as a local variable and passes it into the analyzer lambda. onDestroy only calls analyzer.shutdownNow(), which stops the analysis thread. Nothing ever closes the scanner, and the activity has no reference to it once setup returns. That is the whole cause: the scanner is out of reach at teardown.

I'm moving the scanner into a field so onDestroy can close it after shutting the executor down. I'll leave creation where it is, in the camera setup path, and not make it in onCreate, so it still only exists once camera setup actually runs. The edge case is an activity destroyed before setup runs, for example when permission is denied. Then the field is still null, so the close needs a null check. Calling shutdownNow first stops new frames, but a scan already in progress could probably still touch the scanner as it closes, and that is worth a look. A test should check that destroying the activity, with or without a bound camera, does not throw.